The shop detail docker's per-service selectors still take the old `IProductFeedService` type. Meanwhile, the product feed contract (card renderers, card model mappers, card transformers) is meant to come from the shared product feed API. This mismatch leaves the shop page, the pay result page and the other feed pages typed against different contracts. All of these selectors should accept the common product feed API type, so services registered for one page work for all of them.

Today `ProductAdaptersSelector` is a `Function1` over `IProductFeedService` that returns `getCardRenderers()` as the reducers ShopProductDocker adds. Its siblings `ProductSectionsSelector` and `ProductListSelector` do the same for `getCardModelMappers()` and `getCardTransformers()`. The pay result side (`ModulesSelector`, `PayResultDocker`) has the same shape. The problem is the parameter type. These selectors are fed from service lookups, and those lookups are moving to `ProductFeedConfig` from `product.feed.api`, which offers the same three getters. The cleanest fix is to retype the selectors' parameter to `ProductFeedConfig` and leave their bodies alone, rather than writing an adapter that wraps one type in the other.

The `Intrinsics` null check and the returned list are unchanged. Only the import and the generic bound on `Function1` and `invoke` change. I keep the parameter name `productFeedService`, because renaming it adds churn and gains nothing. In `PayResultDocker`, `getServices` still passes the old `IProductFeedService` path string as its key, and I need to check that registration still resolves under that key. A test should confirm the shop docker still collects each registered config's card renderers as reducers.